Two test classes each carry their own copy of the "end the current game and wait for the title screen" routine, and the copies have already drifted apart: one checks whether the player is alive before killing the ship, the other doesn't. Tests should share a single, consistent way to end a game.

PlayTest has a static endGame that zeroes GameCanvas.lives and invincibleTimer, calls game.killPlayer() only if GameCanvas.playerAlive, then waits with framesUntil(2, 100) for the title state. MenuTest's quitToTitle does the same thing but calls killPlayer unconditionally, and it carries the doc comment explaining that the title returns 50 frames after the ship dies. Having two copies is why they differ. The guarded version is the better one, because killing an already-dead ship probably has side effects. So I'll move the guarded version into Host, which already owns framesUntil and the shared canvas, and keep the doc comment with it.

PlayTest's newGame setup and startShowsTheLoadingScreenThenStageOne then call Host.endGame, and its local helper goes away. MenuTest's quitToTitle keeps its assertFalse(game.inGame) check but delegates the ending to Host. No new test is needed. The existing tests still pin down that the title screen, state 2, is reached within 100 frames, and that no exceptions are dropped.